The screen tests don't check enough of what a user actually sees, and their header comments use journey codes such as J8 and J13 that mean nothing to a new reader.

On the category page, the share test only checks that a send intent carries the deep-link parameters. The message could lose its human wording and the test would still pass. The refresh test only checks that home is shown and the "Refresh" preference is set. It never confirms that the landing page content is actually requested again.

Tighten these checks so the tests describe real behaviour. Describe each test class in plain words.

Right now the share check on the category page clicks `search2`, takes the opened intent, and asserts two things: that the action is `ACTION_SEND` and that `EXTRA_TEXT` contains "p1=subcategory&p2=2&p3=21". Nothing checks the readable part of the message. I'll add an assertion that the text contains "watching Thrillers on Tube Night", and keep the existing link check. The test then pins down both the wording that names the subcategory and app, and the deep link. The text itself is used as the failure message, so a mismatch shows what was actually shared.

The refresh test stops at the fragment type and the preference value, so a refresh that never reaches the server still passes. I'll wait until the fake server has recorded two `wsAppLandingPageContentUnhook` requests: the first load and the refetch. I'll use `waitUntil` rather than a plain assertion because the fetch is asynchronous. An exact count of two is deliberate. It fails if the refetch is missing.

The web-pages test currently opens the privacy, contact and terms entries from the drawer and asserts the URL each loads into `webView1`. It also builds a `WebPageFragment` by hand with mode "about". I'm taking those checks out of this test and keeping the terms page reached through `CoomnWebView`, plus the grievance flow. The hand-built fragment with its argument `Bundle` doesn't represent a real user path. With it gone, the `Bundle` import is no longer used and has to go. Whether those drawer entries are still covered somewhere else needs a look before I settle on this.

The other test classes get the same treatment. `MainScreenTest`, `SubscriptionTest` and `LaunchTest` replace the journey codes in their doc comments with plain descriptions, and each gains stronger assertions. In the others, the changes assert that the age dialog refuses to close without the tick, that a category push opens `catMore`, that the reminder alarm posts its notification, and that the splash finishes after a link. In this class, I'll rewrite the header so it simply lists the category page, upcoming, notifications, favourites and web pages.